The bid detail screen misbehaves in several ways. Typing a partial amount such as "." or "-" in the bid field crashes the app, both as the deposit preview updates and when "bid now" is tapped. The bottom bid button copies whatever is already in the field instead of filling in the lowest bid the screen will accept. After a refresh, the "我的出价" lead label can keep the grey colour from the "暂无人出价" state. A missing lead nickname or a missing description crashes the screen. Pack domains pile up as duplicates on every refresh. All of these should work correctly.

Right now the screen treats any non-empty text in editAddBid as a valid amount. Both updateDeposit and the btn_immediately_bid branch only check TextUtils.isEmpty before they go on, and the click path then calls Double.parseDouble directly. So "." or "-", or any half-typed value the keyboard allows, throws a NumberFormatException. The deposit code runs from the text watcher, so it can fail in the middle of typing. I will add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException, and use it in both places in place of the emptiness test. The toast "请输入价格" still fits, since a value that will not parse is effectively no price. I need to update the comment above the bid case so it reflects that the third check now covers empty or partial numbers.

The lead label has two faults. The no-bid branch sets tvCurrentLead to textcolor_gray3, but the "my bid" branch only sets the text. Once the list has shown "暂无人出价", a later refresh where I am leading keeps the grey colour. Hardcoding another colour resource would risk drifting from the layout, so I will capture tvCurrentLead.getTextColors() in initView, before anything changes it, and restore that ColorStateList in the "my bid" branch. The other comparison, bean.getNickname().equals(tNickname), crashes when the record has no nickname. Flipping it to tNickname.equals(bean.getNickname()) makes a null nickname simply not match. This assumes tNickname is never null at that point, which I should confirm where it is assigned.

btn_bottom_bid currently calls fillBidAmount with the field's own text, so it echoes back whatever the user typed. What users expect is the minimum the immediate-bid check will accept. That check uses nowPriceText when bidCount is 0 and roundPriceToStep(nowPriceText) otherwise. I will mirror that: set the text to nowPriceText directly when there are no bids, and otherwise pass nowPriceText to fillBidAmount. I should make sure fillBidAmount rounds with the same step logic as roundPriceToStep, because if it differs, the filled value could still be rejected as "您的出价小于最低出价".

The description line already hides the view through TextUtils.isEmpty, which handles null, but the next call still dereferences description.length(). Adding a null guard to the ternary lets setText receive null, which TextView accepts, and avoids the crash.

For the pack list, the field packDomains exists to give the wall check screen the full list, and every time data loads it only does addAll. Each pull-to-refresh therefore appends the same domains again. Clearing the field right before addAll keeps it equal to the latest response. The adapter is built just afterwards from the local packDomains list, not the field, so clearing the field does not change what that adapter receives.

Tests should pin down these cases. Partial inputs (".", "-", "") must neither crash the deposit preview nor the bid button, and must show the enter-price toast. The lead label must show its default colour when I lead after a no-bid state, and a null nickname must not crash. The bottom button must fill nowPriceText with zero bids and the rounded minimum otherwise, and that value must then pass the minimum check. A null description must render without error. After two refreshes, the pack domain list size must equal one response's worth.